The view-binding code in Edit_Text, and in the other activities, adapters and view holders across the app, casts every result of findViewById explicitly, as in (LinearLayout), (SeekBar), (RecyclerView) and the like. These casts are redundant because findViewById is generic and infers the target type from the assignment. They add clutter, draw redundant-cast lint warnings, and make every binding line longer than it needs to be. I want them dropped throughout the app, with no change in behaviour: the same views bound to the same fields and locals, the same dialog layout, and the same listeners.

In Edit_Text there are two places that bind views. In the method that builds the add-text dialog, five locals are taken from inputDialog: linearMain, linearBottom, btnOk, btnCancel and the EditText input. In the setup code that follows the display-metrics read, about twenty fields are bound from the activity: the style, color and background RecyclerViews, the size SeekBar, the preview TextView, the selection ImageView and a row of LinearLayout buttons and panels. Each of these carries an explicit cast of the kind written before API 26, when findViewById returned a plain View.

These casts exist for no current reason. Activity.findViewById, Dialog.findViewById and View.findViewById are all declared as <T extends View> T, so the compiler infers T from the declared type of the field or local being assigned. The cast adds nothing at compile time, and the runtime check it implies happens anyway at the assignment. Removing it leaves the bytecode the same in practice. The build's compileSdk probably already meets that level, but I should confirm it, since the rest of the app has these same casts and removing them everywhere depends on it.

The code offers two ways to go. One is to stop here and leave the casts. The other is a larger move to view binding or data binding, which would replace all these findViewById calls with generated binding classes. That would touch layouts and the Gradle config and would change how fields are declared, which is far beyond a cleanup. So I keep each call and its target exactly as they are and remove only the cast prefix. The cast on input.getLayoutParams() stays: getLayoutParams returns ViewGroup.LayoutParams, it is not generic, and the LinearLayout.LayoutParams cast there does real work.

I need to check for edge cases where inference fails. A generic return only infers from an assignment context. If a call were chained directly, as in findViewById(...).setOnClickListener or passed as a method argument, removing the cast could infer View or fail to compile. Every binding here assigns to a typed field or local, so inference works. The type checks at runtime do not change either. If a layout id pointed at a view of some other class, the ClassCastException would still fire at the assignment. That is not new behaviour, so this cleanup neither masks nor adds one.

The same edit goes across the other files that do the same thing: CakeFrameActivity's GridView and back button, ViewImageActivity including the TouchImageView and ProgressBar inside its pager item, ShareActivity's ad container and share buttons, SelectOptionActivity, SelectImageActivity, EditorActivity's Toolbar and the title TextView found through the toolbar, and MyStudioActivity's view holder. Custom types like JazzyViewPager and TouchImageView infer the same way because they extend View. I apply the rule to all of them, so the codebase is consistent and the lint warning for redundant casts goes quiet.

For verification, a clean compile is the main proof, because any spot where inference breaks fails at build time and not at runtime. Beyond that, I would open Edit_Text and confirm that the dialog still shows, that the size SeekBar still moves the preview text, and that each panel toggle still works. Nothing about behaviour is meant to change, so there is no new test to add.